After resetting the password, the app is meant to open the main screen in a fresh task so that Back can't return to the login and password screens. Today the old screens stay reachable. The same problem shows up after login and registration.

In ForgetPwdNextFragment, the success path builds the route to "/main/MainActivity" and passes FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK through withInt("flag", ...). That only puts an int extra named "flag" into the bundle. The launching Intent never receives it as flags unless MainActivity reads that extra and acts on it, and it probably doesn't. The comment above the call already says the task is cleared, so the code and the comment disagree. The fix is to pass the same bitmask through the builder's withFlags, which the router should apply to the launch Intent.

The same call is repeated in LoginPwdFragment, LoginVerCodeFragment, RegisterPwdFragment and RegisterVerificationCodeFragment, and that last one uses ARouter directly. I'm fixing all of them together and rewording the comments that describe "flag" as an extra. I still need to check whether MainActivity or anything else reads the "flag" extra. A test should confirm that after success the started Intent carries both flags and that Back no longer returns to the auth screens.